Across the exam request builders, the local variable that holds the stored ltime key is named `qkey`. That name hides where the value comes from. A reader can easily take it for a question key or some other per-request key, even though it is always `getLtimeKey()`. That makes it harder to check that each signature includes the right pieces in the right order. Please give this value a clear, consistent name in every builder that uses it. Request parameters and signature strings must stay byte-for-byte the same, because any change there would break the requests.

Almost every builder in ExamApiParams starts the same way. It creates a HashMap, formats a time string, reads `getLtime()` and `getLtimeKey()` from AppPreferences, and then builds `pkey` by passing a concatenation to `Md5Util.md5Utf8`. The value from `getLtimeKey()` goes into a local called `qkey`, which appears only at the end of that concatenation, or in a few builders before the private key. `qkey` suggests a question-related key. These builders also deal with question ids, question types and `buildQuestionParams`, so the name misleads the reader. It is also a poor match for the neighbouring `ltime` local, which reads from the same preference family.

The fix is a plain rename of `qkey` to `ltimeKey` wherever it is declared and used. This makes the variable read as a sibling of `ltime` and match the getter it comes from. Another option is to inline `AppPreferences.getInstance().getLtimeKey()` at each use. That would make the long concatenations harder to scan, and it would change the point at which the preference is read relative to `time`. That ordering almost certainly doesn't matter, but there is no reason to touch it. I could also pull the shared preamble into a helper, but the builders differ in date pattern, part order and which ids are signed. Folding them together is a bigger change than this naming problem calls for.

The rename must not move anything inside a concatenation. Most builders end with the private key followed by the ltime key. A few are deliberately different. The builder with the "HH" pattern and version-before-"1" puts the ltime key before the private key. `buildPointTypesParams` has ids, then types, then count, then ltime key, then private key. `buildQuizAnswerParams` signs siteCwId, siteCourseId, ltime key, uid, then private key. In each of these, the new name goes exactly where `qkey` was. I also leave the surrounding code as it is: the unused `sdf` or `time` pieces, the not-bought branch in the method that sets `eduSubjectID` from `UserSession.getTid()`, and the config-property key builder that uses `privateKey` and a date-only time. The existing comments describe order and pieces, not the variable name, so they stay accurate.

This is a local variable in every case, so nothing outside each method can depend on its name, and no other file needs editing. I should still search the class for any remaining `qkey` in builders I haven't reviewed, so the naming ends up consistent throughout. I should also check for a field or parameter already called `ltimeKey` that the new local would shadow. In the builders I've reviewed, the only nearby names are `params`, `sdf`, `ltime`, `time`, `pkey`, `privateKey` and the method parameters, so there is no clash.

Behaviour should be identical: same map keys, same values, same MD5 input. The real risk is a slip during editing, such as a dropped `+` or the rename landing on the wrong token. The compiler will catch a leftover reference to `qkey`, but it won't catch a reordered concatenation, so the signing lines need a careful reread.

For tests, I would stub AppPreferences and UserSession with fixed values and a fixed clock where possible. Then I would assert that each builder's `pkey` equals the MD5 of the expected concatenation, written out explicitly in the test. That pins the position of the ltime key in each signature, especially in the three builders where it comes before the private key. It protects this rename and any later cleanup of these builders.